The region text updater in the carport add screen takes three parameters named city1, city2 and city3, although they are really a province, a city and a county. That makes the method hard to read and easy to misuse. Rename them to match their roles, with no change in behaviour.

Right now updateRegionText builds a "province-city-county" string from three CityS arguments. It reads the city name from the second argument through getCiCityName and the county name from the third through getCoCityName. For the first it appends selectedProvince.getPrCityName() and uses the argument only as a null check. It sets the region text only when the built string is non-empty. It then sets regionChosen when the first two arguments are non-null and calls updateCommitState. The names city1, city2 and city3 hide which level each argument is, even though the doc comment and the getters depend on that order. Calling them province, city and county makes the order plain and matches the comment.

This is a rename inside the method only. The parameters are positional, so callers stay as they are. I am not changing the selectedProvince read, the "-" separators, the empty-string guard or the rule that a province and a city are enough for regionChosen. A test should confirm that the text and regionChosen come out the same as before for province only, province with city, and all three levels. Whether the province branch should read from its own argument rather than selectedProvince needs a separate look.